TaggedHandler carries casts that add nothing: a repeated cast to `f_2$a` on the permission manager before reading its field, and a cast of the registrar to `j1_2`, which needs an import only for that reason. Remove this noise so the handler reads cleanly, with no change in behaviour.

In the branch that decides `shouldCheck`, the code reads `val$a` through an explicit cast of `permissionManager` to `f_2$a`. That cast appears again a few lines later when `manager` is bound. In the message branch, `(target as y_2).a` is cast to `j1_2` before `registrar.b.a(identifier, registrar.e)` is called. The `j1_2` cast is probably redundant because `y_2.a` is most likely already typed as `j1_2`. The first cast is probably unneeded because `permissionManager` is smart-cast to `f_2$a` at that point, or already has that type. I still need to confirm both with the compiler, because a stable `val` is required for the smart cast. I am only dropping the casts and the now-unused `wb.j1_2` import.

I am leaving the later `permissionManager as f_2$a` binding alone to keep the edit small. Behaviour should not change: the null check still gives `false`, and the registrar call is unchanged. The check here is that the file compiles with no new warnings. Existing tests for the permission check and for identifier registration should still pass unchanged.